The data-binding base classes take the three arguments they hand to ViewDataBinding under meaningless names like obj, o, view and i, and the Impl constructors call their mapped-views array "array". Readers can't tell what these arguments mean. Give them descriptive, consistent names across the binding classes.

The UrlFormBinding constructor takes (Object obj, View root, int i, …) and passes the first three straight to super. Sibling classes such as AppBarBinding and PagerBinding use (o, view, i), and ProgressCardBinding uses (obj, view, i). The three arguments are the binding component, the root view, and the count of local observable fields; the Impl classes pass 0 or 1 for that count. I'll rename them to bindingComponent, root and localFieldCount everywhere. That matches the names the Impl classes already use for the component. In the Impl constructors, "array" becomes "bindings".

This is a pure rename. Parameter order, types and the super call stay the same, so subclasses that rely on positional order are unaffected. The final fields such as btnDownload and inputUrl stay unchanged. Every base class and Impl class needs the same treatment. The only check is that everything still compiles and the views still bind as before.